The composition local for the theme's text styles is cast to different classes at different call sites. Some sites use TextStyles, some AppPalette, some TypeScale. One consistent text-style type is wanted everywhere it is read. That keeps typography lookups coherent, and every lookup then agrees with whatever the local actually holds.

In the notes library header, the line reading "我的灵感库 · … 张 · 笔记 … 条" pulls its bodyStyle by consuming AppPaletteLocal.local and casting the result to TextStyles. Other screens read the same local under other names. The camera panel also uses TextStyles. The label pair and the switch prompt use AppPalette. The toolbar casts AppPaletteLocal.typography to TypeScale. These scattered casts are the problem. If the local holds a single typography object, every cast that names another type is at best confusing and at worst a ClassCastException at runtime.

The fix is to cast to Typography at this call site and at each other site reading the local, rather than keeping a set of parallel holder classes. Only the cast changes here. The field read (bodyStyle), the note-count logic with its FailureResult fallback to an empty JSONObject, and the Toast2.text arguments stay the same. I still need to check that Typography exposes bodyStyle and the other fields being read. I also need to look for any other site still using the old names. A test should render this header and confirm that the style lookup resolves without a cast failure.